The ad code refers to the Google Mobile Ads interstitial, its listener and its methods through short, unclear names such as `g`, `a_2`, `a()`, `b()` and `c()`, instead of the SDK's documented classes and methods. It is hard to tell what each call does, especially where one name `a` covers several different operations. The ad code should use the SDK's documented API names throughout so it reads clearly and matches the SDK documentation. Ad behaviour must not change.

Today `InterstitialAdFactory` holds a `g`, builds it from a context, and passes the unit id to `a(unitId)`. In `loadAd` it requests an ad through `a(factory.create())` only when `!a() && !b()` holds, and it sets `initialized` only if that call does not throw. The overloaded `a` is the main problem. With a String it sets the unit id, with no arguments it reports "loaded", and with a request it loads. Nothing at the call site says which is which. From how each call is used, the mapping is `InterstitialAd` with `setAdUnitId`, `isLoaded`, `isLoading` and `loadAd`. I am doing a straight one-to-one rename rather than adding a wrapper or helper around the unclear type. A wrapper would only add another layer over names that should not be used at all, and the logic itself is correct.

The public `getInterstitialAd()` return type changes, so every caller has to change with it. `BaseAdsViewDelegate` needs `a_2` replaced by `AdListener`, `a(listener)` by `setAdListener`, `c()` by `show()`, and the banner and native `a(request)` calls by `loadAd`. Other users of `g` or `a_2` probably exist and still need a look. Tests should confirm that behaviour is unchanged:
- `loadAd` does not request again while an ad is loaded or loading.
- `initialized` turns true only after a successful request.
- `getInterstitialAd` returns null until then.
- `init` still throws `IllegalStateException` when already initialized.